The ad callback handlers in app.ads2 implement an interface with an unclear name, z4.p_2, and a method a(o5.a). Readers can't tell that these are reward callbacks. They should state plainly which ad SDK callback they implement and what argument they receive, so the ad flow can be followed and maintained.

BannerRetryHandler keeps a FullScreenAdCallback. When its single callback method a(o5.a) fires, it calls AdManager.loadInterstitialOnResume with that callback's activity and ignores the argument. The names z4.p_2 and o5.a don't say what contract this is. From the shape, a single method that receives a result, this is probably the Google Mobile Ads reward listener. So I'll have the class implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), with imports from com.google.android.gms.ads. The body stays the same.

I could keep the unclear types and only add comments, but that leaves the contract hidden. Using the SDK's own types also lets the compiler check the override.

The same change has to go to every sibling handler, both the no-op ones and the ones that trigger loads, and to whatever passes them to the SDK. Those call sites still need a look to confirm they expect this listener type. A test should pin down that calling onUserEarnedReward with any RewardItem, including null, still calls loadInterstitialOnResume with the stored activity.